The span-toggling code in AddTemplateActivity, for underline, bold and italic, casts the result of getSpans to an array type that getSpans already returns. These casts clutter the code and draw redundant-cast warnings. The same pattern appears in the underline handling of the other copy of this class. The wanted outcome is cleaner code with no change in behaviour. Toggling formatting on selected template text must work exactly as it does now.

Each handler asks the Spannable (or Editable) for overlapping spans with getSpans(selectionStart, selectionEnd, SomeSpan.class) and casts the result to UnderlineSpan[] or StyleSpan[]. getSpans is generic on the class argument, so passing UnderlineSpan.class already yields UnderlineSpan[]. The cast adds nothing at compile time or at runtime, and it only produces warnings. That covers the underline lookup that feeds underlineSpanArr, the two enhanced-for loops over StyleSpan in the bold and italic handlers, and the css array in the other file's underline code. I am dropping only the casts. The surrounding logic stays as it is: checking only the first underline, comparing getStyle() against 1 for bold and 2 for italic, and removing and re-adding spans by their start and end.

I am not switching to Typeface.BOLD and Typeface.ITALIC or reworking the first-span-only behaviour. Either would widen a cleanup into a behaviour review, and the comments already document those choices. The edge cases stay the same because the array contents are identical: an empty selection, a cursor inside a span, and overlapping bold and italic spans. Existing tests for toggling underline, bold and italic should still pass unchanged. A quick check that applying and removing each style over a partial selection gives the same spans as before would confirm nothing shifted.